Several Monster fields and one method carry names that misdescribe what they hold or do. hpBar holds a ToxicFlag, not a health bar. updateFreeze applies stun drain. linkedSlots tracks toxic projectiles, and pendingEvent is the barrier being attacked. These misleading names make the stun and toxic logic hard to follow. Rename them to match their roles, with no change in behaviour.

In Monster, hpBar is typed ToxicFlag and its flagSprite is reset on recycle. updateFreeze counts down stunTimer while isStunned, draining 20 health every 3 seconds. linkedSlots is filled in BattleScene with ToxicTower projectiles after a stun and is marked phase 2 when cleared. pendingEvent is set by startCapture and read by Ammo for draw positions. The names no longer match these roles, so I am renaming them to toxicFlag, updateStun, toxicShots and attackedBarrier. The renames are purely mechanical. No logic or numbers move.

Because the fields are package-private and updateStun is public final, every subclass that assigns or draws the flag has to be updated. That includes WolfMonster's constructor, its render override, and its reset path, plus VampireMonster, Mummy, Ammo and BattleScene. Any other subclass or caller still needs a look. The Monster constructor comment and the render comment that say "bar" should be updated too. Only a compile check and a regression run of stun drain and reset behaviour are needed.